The "more" menu for library items offers rows that do nothing for the item it was opened on. "Add to my streaming playlist" belongs only on a library track, and a stored playlist cannot be a favourite. Today these rows can appear where tapping them has no effect. The menu should show only rows that act. A library track gets both rows. An album, whether from its own menu or from the header of its detail screen, gets only the favourite row. A stored playlist gets neither. Dead rows confuse users and look broken.

The popup menu is one activity, PopupListViewActivity, driven by a "type" extra plus an item extra: mpdAlbumDetailBean, tidalData or mpdAlbumDetailBeanArray. Which rows it shows depends on that type. The existing test in this class pauses MPD, opens the home screen and walks a track's menu through "next song" and "go to artist". It never checks which rows are visible, so a row that is shown but inert passes unnoticed. The fix is probably in the row setup inside PopupListViewActivity, which I still need to read to see how ll_add_playlist and ll_track_list_more are toggled for each type. They are probably left visible for every type.

The rule I want pinned is small. TYPE_MORE_ALBUM_DETAIL_ITEM is a single library track, so both rows are VISIBLE. TYPE_MORE_ALBUM_DETAIL is an album opened from its menu, and TYPE_HOME_ALBUM_DETAIL_TRACK_HEARD_MORE is an album screen's header. Both get a GONE playlist row and a VISIBLE favourite row. TYPE_MORE_FAVORITES_MY_MUSIC_PLAYLIST_MORE is a stored playlist, so both rows are GONE. I would rather assert visibility directly than tap each row and look for a missing side effect. A tap on a hidden row proves little, and checking getVisibility states the intent exactly. It also keeps the test independent of the favourites database and the streaming service.

I'll add a small helper, assertRows. It opens the activity with the given intent, compares both rows' visibility against the expected values and uses the type string as the assertion message, so a failure names the menu type. Then it calls backHome so the following steps start from the home screen again. I'll place the four checks after the "paused" wait and before the existing favourites click sequence. That keeps the running state the existing flow relies on, and I don't need a second test that repeats the MPD and home setup.

The fixtures need care. The track bean needs a file (SLOW_PARADE), title, album and artist, because the activity probably reads them while building the menu. The album bean needs both album and album artist. The header type takes a parcelable ArrayList under mpdAlbumDetailBeanArray, not a single bean, so I'll wrap the same track in a list. The stored playlist is an MpdDisplayBean named "Evening Mix" with an empty second field. If the activity dereferences anything that field leaves empty, the test should show it. This needs imports for View and the three bean classes.

The test should pin the visibility of exactly these two rows across the four types and leave the other rows to the existing flow. If the production code later decides rows by a different criterion, such as the item class rather than the type string, these expectations still describe what the user sees, and that is the part worth holding fixed.